ClickHandler, and several other classes that change along with it, pass raw integers where Android constants belong. These include a literal menu id given to setSelectedItemId and bare 0 and 8 given to setVisibility. Nobody can tell what these numbers mean, and they silently break if the generated resource ids change. Please replace them with the named resource references and View visibility constants, keeping behaviour identical.

In ClickHandler, the category-filter branch selects the bottom navigation item with setSelectedItemId(2131362310). This runs when previousCategories is empty, just before setupTabs. The podcast retry case hides errorView with setVisibility(8), and the splash retry case shows rootView with setVisibility(0). All three values are correct today, but they are opaque. The id one is fragile because generated R values can shift whenever resources are added. HomeActivity also selects 2131362310 in onCreate. Since it is changing to the same named references, I want the id used here to read as the home nav item, R.id.nav_home, so both places plainly point at one entry.

The fix is to import the app's R class and use R.id.nav_home, View.GONE and View.VISIBLE. I could hoist local constants instead, but that would just move the magic numbers around. The file already uses View, since it implements View.OnClickListener, so no extra import is needed for the visibility constants. I still need to confirm that R.id.nav_home exists in the menu resource and resolves to the item HomeActivity expects. Otherwise the build fails, or a different tab gets selected. Behaviour should not change, so the useful checks are a compile plus a manual run of the retry and category-reset flows: the right tab is selected and the views hide and show as before.